The update controller does not line up with the rest of the app. Its class name, its check results, its "ready" state, its signature-source choice and the field names it reads from a published version all use names that belong elsewhere or that callers do not know. Other update code, including the download action and a Java coroutine job that imports `app.update.UpdateManager`, expects a class under that name with a public `state` flow. That code also needs to reach the current instance and its hashing and validation helpers. The goal is for the update flow to build and behave the same for every caller.

Today the class is called `Updater`. `checkForUpdate` returns a `Modifier` whose values are NOVA, FALHOU and EM_DIA. A finished download is stored in the flow as an `EpisodeItem`. `validateApk` picks its signature source with a `Composer` enum, and `source` is typed as `ChannelUiState`. It is unclear why the update code uses these names, since they describe UI and catalog concepts. The logic around them is sound. Other code has already moved on: the download action reads `updater.state` and calls `computeSha256`. The Java job checks `state instanceof UpdateAvailable` and reads `ready` and `installed`. Against the current class none of that resolves.

The cause is naming, not behaviour, so I want a rename that keeps every branch exactly as it is. The class becomes `UpdateManager`. The check result type becomes `UpdateResult` with the same three constants. The ready state is `ReadyState` everywhere: in `checkForUpdate`, in `onResume`'s choice of `NextAction.INSTALAR`, after a completed download, when the settings screen opens, and in `retryPendingInstall`. The signature enum becomes `SignatureSource` with NENHUMA, SIGNING_INFO and SIGNATURES. The published version exposes `codigo`, `nome`, `tamanho`, `mudancas` and `apk`, so every read of code, name, size, changes and URL has to follow. That covers the file name `conecta-<codigo>.apk`, the size cap in the read loop, the percentage, the versionCode comparison and the "instalar ao voltar" marker.

Visibility needs attention too. The Java job reads fields directly, so `source`, `state` and the install session id become `@JvmField` properties and avoid getter calls. I rename `stateAlias` to `state` because that is what callers use. I rename `sessionId` to `activeInstall` and make it public, so outside code can see whether a commit is in flight. `downloadApk`, `validateApk` and `computeSha256` go from private to internal, because the download action reuses them. I could copy that logic into the action instead, but then the size, digest and signature checks would live in two places and could drift apart. I also register the instance in a registry from `init`, so code that only has a context can probably find the live manager. That means the last one constructed wins, which is worth keeping in mind.

The edge cases stay as they are, and I have to be careful not to alter them during the rename. A check made while `DownloadingState` or `InstallingState` is active still returns NOVA without contacting the server. A finished download of the same version is not restarted. Only EM_DIA deletes cached APKs and clears the marker. `installApk` still synchronizes on the instance, now written as `this@UpdateManager`, and still clears the recorded session when the installer no longer knows it or when a commit fails.

Beyond this class, the download action and the Java job need matching updates, and probably the UI and registry code that read `state`. Any other users of `AppVersion`'s old field names or of `stateAlias` still need a look. The old `Modifier`/`Composer` imports in unrelated UI files are a separate matter and must not point at the new update types.

A test should pin down that `checkForUpdate` returns `UpdateResult.NOVA`, `FALHOU` or `EM_DIA` under the same conditions as before. It should check that a completed download leaves a `ReadyState` and that `onResume` on `ReadyState` installs. It should check that the temporary-file name and size checks use `codigo` and `tamanho`. Finally, a Java-side compile check should confirm that `state` and `activeInstall` are plain fields.